When the launcher goes to the background, the centres' edge strips and the home bar should appear over other apps, with the home bar staying for the chosen time. When the launcher comes back, the strips should hide again, but the control centre's strip stays if it is set to remain on the home screen. Today Home never signals either transition.

Home's onStop currently only stops appWidgetHost listening, inside a try that ignores exceptions. Its onResume starts the overlay service through OverlayService.startServiceExt and, after onboarding, checks the default launcher. Neither method tells the running service that the launcher has left or come back, so the service cannot switch the strips and home bar between their home-screen state and their over-other-apps state. I plan to call onStop and onResume on the static OverlayService.overlayService instance, guarded by a null check. The service may not exist yet; in onResume, startServiceExt only starts it asynchronously. I prefer this to sending an intent action because the instance's handlers probably already hold the show and hide logic.

A Robolectric test should build Home and start the service. It should then check that after onStop the plain strip, the CCExt strip and the home bar are visible, with the bar shown for the chosen time. After onResume the strips should hide, and the CCExt strip should stay only when setCcExtHome is true.